The bookmark code names type 2 and type 3 items "folders" and "folder-like", and the store's cleanup methods talk of "hidden" and "soft-deleted" bookmarks. These items are actually bookmarks imported from config, and type 2 ones are read-only. The misleading names make the config resync and delete logic hard to follow. The names should say what these items really are.

Today `BookmarkItem.isFolder()` returns true for type 2 and `isFolderLike()` for type 3 or type 2. `BookmarkStore.deleteHiddenBookmarks()` walks a copy of the top-level items and deletes every `Bookmark` that passes `isFolder()`. `deleteSoftDeletedBookmarks()` does the same for `isFolderLike()`. The callers make the real meaning clear. The adapter hides delete and edit for type 2 items, `DeleteBookmarkTask` soft-deletes type 2 and 3 items, and `ConfigSyncRunnable` uses them to decide on config resync. None of these is a folder, so I'm renaming to `isReadOnly()`/`isFromConfig()` and `deleteReadOnlyBookmarks()`/`deleteConfigBookmarks()`.

This is a rename only. The type checks stay exactly as they are, and so do the loops over a copy and the `instanceof Bookmark` guard. Every caller has to move in step: `ConfigSyncRunnable` (with its `hasFolder` local and its comments), `DeleteBookmarkTask`, the three dialog branches in `BookmarkListAdapter`, and `BookmarksTest`. Any other callers still need a search. The existing test should keep passing with `isFromConfig()` true for the config item and type 4 after a soft delete, which pins down that behaviour is unchanged.